Loading workflow instances through the query in WorkflowInstanceStore that joins tracking form objects fails or returns the wrong data. The SQL selects the form object subtitle from an alias that does not match the table it belongs to. Users need the tracking form object's subtitle to come back as TFOSUBTIT alongside its title, so workflow tasks display correctly.

The select list in this query takes every tracking-form-object column through the TFO alias (TFO_ID, TFOID, TFOJSON, TFID, TFOTITLE, TFOLNG, TFOLAT). The subtitle alone is written as AFO.ASSET_FORM_OBJECT_SUBTITLE. Whether an AFO alias is defined anywhere in this FROM clause still needs a look. If it is not, the database rejects the statement as an unknown column or alias. If it is, the subtitle comes from a different row than the title next to it. Either way, TFOSUBTIT is not the tracked object's subtitle, and it is clearly a typo.

The fix is to select the column as TFO.ASSET_FORM_OBJECT_SUBTITLE and keep the TFOSUBTIT alias, so the result-set mapping that reads by that name does not change. I'd rather do that than add a join to AFO, because the title and subtitle should describe the same object. A test should run this query against a workflow instance with a tracking form object and check that TFOSUBTIT equals that object's stored subtitle.